When a user denies photo permissions in the picker, the app should show a dialog offering to open the app settings. Using the fragment's plain context here may not host a dialog properly. The dialog should be built on the fragment's hosting activity so it reliably appears.

In PickerResultCallback, the permission result handler walks the grant results. On the first false value it calls WidgetUtils.showConfirmDialog with fragment.getContext(), a FriendlyMessage explaining that access must be granted from Settings, the "Vazgeç" and "Ayarlar'a Git" buttons and a SettingsDialogListener. Then it returns. A dialog window normally needs an activity as its context. getContext() is not guaranteed to be that activity, for example when the context is wrapped, so the warning can fail to show. Passing fragment.getActivity() gives the dialog the hosting activity directly.

I keep the rest of the call as it is: the message, the button labels, the listener and the final false argument. I am not switching to requireActivity(). Both getActivity() and getContext() can return null once the fragment is detached, so the null behavior is the same as before. Whether showConfirmDialog handles a null context still needs a check. A test should deny one permission and confirm the dialog opens on the fragment's activity. It should also confirm that choosing the settings button still goes through SettingsDialogListener.